The leaf media-process manager no longer builds against the current cloud reporting manager and its JSON map contract. Its process start and stop reports, and the fallback mix-task JSON it builds when no mix callback exists, need to use the current interfaces. PK process start and stop must still reach cloud reporting with the same data, so pipeline monitoring stays intact.

Today the manager reaches the reporter through `ComCloudReportMgr.getInstance()` and calls `reportProcessStart` and `reportProcessStop`. The reporter now exposes a Kotlin-style `instance` and node-oriented calls, so I am switching these to `reportNode` and `reportNodeOutput`. The arguments stay as they are: for start, `CloudReportType.PK`, "leaf-media-process", "媒体加工", the current input and output stream names, and `true`; for stop, the process name and the default output name. The start report still fires only in the success branch after the failure check, and the stop report still fires on every call, including when `realStop` is false. I need to check that the new methods keep the meaning of the old ones and are not just renamed, because the monitoring dashboards depend on it.

The fallback JSON is built as `HashMap<String, Any>` and joined with `mixCallback?.getJson()` through `?:`. Both branches probably have to produce a string-to-string map for whatever consumes `json`, so I am narrowing the map to `HashMap<String, String>`. `buildMixTaskJsonWithParams` has to return a String for this to compile, and I still need to confirm that. Tests should pin down three things: start is reported only on success, with unchanged arguments; stop is reported even when `realStop` is false; and the fallback JSON uses `srcStreamName` when `outputName` is null or empty.